Rotating the device while reading a story, or coming back to the story screen after the system has killed the app, breaks the pages. They come back empty, or they still point at the old, destroyed screen. Tapping a share target before the stories have loaded crashes the app. The story pager should come back showing the same stories after a rebuild or a restore, and sharing should do nothing when no story is available yet. The theme-change callback also passes a flag that means night mode, but its name suggests the opposite, and that should be made clear.

Right now onDestroy in NewsDetail always clears DataHolder.newsListHolder. The memory path reads its stories from that list. So a configuration change destroys the activity, the rebuilt activity finds an empty list, and the pages come back blank. I'll only clear the list when isFinishing() is true. A rebuild then reads the list again, and a real exit still frees it. The fragments also need fixing. NewsDetailFragment keeps its inflated view across recreation because it is retained. It should release the view and its layout in onDestroyView, so that a new page inflates against the new activity. After process death the fragment is rebuilt through its empty constructor with no story, so it also needs the story and position saved as arguments and read back in onAttach.

launchApp calls viewPagerAdapter.getCurrentNews right away. On the database path the adapter is probably only set once loading finishes, so an early tap dereferences null. An early return when the adapter is null is the least intrusive fix. The boolean passed through changeTheme and onAppThemeChanged means night mode, yet the parameters are named lightTheme and isDayTheme. I'll rename them to nightModeOn throughout, with no change in behaviour. A test should cover both cases. After recreate(), page 1's title view belongs to the new activity and still shows "Two". After saving state, parcelling it and building a fresh activity from that bundle, the same title appears.